The loading and summary dialogs in VillageWuyouActivity and its sibling activities are built with MaterialDialog builder calls whose short names (w, x, y, eY, sq) are unclear and don't match the library's documented API. They should use the library's readable builder methods so the screens stay maintainable and work consistently with the dialog library.

Right now initData builds the loading dialog as a MaterialDialog.Builder with w("提示"), x("加载中，请稍后..."), progress(true, 0) and sq(). The click handler builds the "汇总" dialog with w, customView(headView, true), y("确定"), eY(color) and sq(). From how they are used, w is probably title, x content, y positiveText, eY positiveColor and sq show. I'll move each call to its named counterpart (title, content, positiveText, positiveColor, show) and keep the arguments and call order as they are, so the dialogs should look and behave the same.

The same pattern appears in ReducePoorActivity and SanyouActivity, and OneNActivity even uses MaterialDialog.a_2, aO and sp. So the fix covers several activities, and any other callers still need a look. There's no behaviour to pin down beyond a compile check and a quick manual pass to confirm the progress dialog shows on load and the summary dialog appears with the allup-coloured confirm button.